The calendar manager fragment's code that builds the bound-account and subscribed-calendar list items is cluttered with casts that add nothing, such as casting getBindAccounts() to Iterable or the built list to Collection. They hide intent and get in the way of later cleanup. The wanted outcome is the same behaviour with plain, readable code, and similar spots elsewhere tidied the same way.

In addBindAccountItems and addSubscribeCalendarItems I take setting.getBindAccounts() or setting.getSubscribeCalendars() and cast the result to Iterable. Each element is mapped into a destination collection, an ArrayList presized with CollectionsKt.collectionSizeOrDefault, and destination is then cast to Collection before items.addAll. Those casts only restate the static types. The getters probably already return an Iterable-compatible collection, and destination is declared as Collection, so both casts are redundant. Removing them changes neither bytecode behaviour nor semantics. I keep the loops and the presizing exactly as they are, because restructuring into streams or helpers is a separate concern and would risk subtle ordering or sizing changes.

I still need to confirm the getter return types compile without the cast, since the raw Iterable assignment depends on them. The same pattern appears in ICloudBindFragment, ReminderUtils, WeekdayPickerAdapter, ScheduleImportViewModel, SchedulePresenter and ReminderComparator, so I clean those alongside for consistency. A test should check that the item list still contains one entry per bound account and per subscribed calendar, in the same order.